The vehicle-select settings screen overrides the vehicle listener callbacks with parameter names that contradict what the values mean. `isForceLoad`, `isFinalUpdate`, `selectedVehicle`, `licensePlate` and `wasChanged` mislead anyone reading or later implementing these methods. The names should match the listener's actual semantics.

SettingsVehicleSelectActivity implements a vehicle listener. Its overrides name the parameters in ways that probably don't match the interface's contract. onVehicleListReceived takes a boolean called isForceLoad, but the flag seems to say whether the list came from cache. onVehicleListUpdate calls its first flag isFinalUpdate, but it appears to signal a pending vehicle. onVehicleDataChanged uses (selectedVehicle, licensePlate, wasChanged) where the values look like the affected vehicle, an error code and a pending-vehicle flag. I should confirm these meanings against the interface declaration and other implementers before renaming.

The fix is a pure rename to fromCache, pendingVehicle, and (vehicle, errorCode, isPendingVehicle). The body of onVehicleListReceived assigns this.vehicles from the list, and the other two overrides are empty or return false, so behaviour does not change. Java overriding ignores parameter names, so no caller or interface needs touching. No test is needed beyond compiling. The value is that whoever fills in these stubs later reads the right meaning, for example not treating the String as a license plate.